The property list adapter loads its complaint photos through calls whose names (`d_2.f(...).a(...)`, `h_2.h(...)`) say nothing about what they do. Nobody can tell from reading the code what is loaded, what is shown when loading fails, or where the request ends up. The same pattern appears in the other image-showing adapters and detail screens. I want these image loads written against Glide's public, documented API, so the code is readable and maintainable. Each screen should keep its behaviour: the same URLs go into the same image views, and the same drawable is used for failures or placeholders.

When a bean's `getComplainUrl()` holds one non-null entry, this adapter shows `img1`. When it holds two, it shows `img1` and `img2`, but only for non-null entries. Each visible view gets an image load built from a chain of opaque calls: `d_2.f(context)`, then `a(url)`, then `a(h_2.h(R.drawable.plus_ic_img_error))`, then `a(holder.img)`. It is unclear what each step does, and that is the real problem. The branching, the visibility changes and the click listeners are fine and stay exactly as they are.

I'll write each load as `Glide.with(context).load(url).apply(...).into(view)` and import `Glide` and `RequestOptions` directly. For the options, I'm choosing by what the drawable is for. `plus_ic_img_error` is plainly an error image, so `RequestOptions.errorOf` fits it here and in the image pager adapter. The car park and car pay screens use `plus_car_park_loading`, which reads as a loading image, so those get `placeholderOf`. The select-image adapter loads a bitmap with no option at all, so it only needs `load(...).into(...)`. Defining a shared helper is an option, but it would add another layer of indirection right after removing one. With only three lines in this file, inlining the plain Glide calls is clearer.

The same replacement has to happen everywhere these imports appear: the pager, car park, car pay and select-image adapters, and the car pay detail activity. After that, the old `f.e.a` imports should have no remaining users. The project still needs Glide declared as a dependency, so the build file needs a check.

A test or manual check should cover three cases. A bean with one URL shows only `img1`, loaded from that URL. A bean with two URLs where the second is null shows `img1` but leaves `img2` untouched. A URL that fails to load shows `plus_ic_img_error`.